During sign-up, every refusal from the sign-up call tells the user that their email is already registered, even when the real problem is different. For example, it says this when the phone number is already taken or when the email has not been verified. Users get misleading guidance and cannot fix the actual problem. Each refusal should show its own message, and a phone number that is already registered should say so.

In SignUpUserViewModel, any UIState.FailureCodeException returned by signUpUserUseCase maps to the single message key "apiError_text_signup_emailAlreadyRegistered". Even if I branch on state.exception, the ExceptionSignUpUser vals cannot be told apart. UserAlreadyRegistered is the Companion object, and the other two are aliases of it. Every comparison would therefore match the first branch. I am making each val a distinct Exception carrying its code: EMAIL_ALREADY_REGISTERED, PHONE_ALREADY_REGISTERED and EMAIL_IS_NOT_VERIFIED. After that I can pick the message key with a when on state.exception. I will probably leave the use case alone, provided it already returns the matching val for each code. I still need to check how it builds the exception and whether it compares against these vals anywhere.

Phone-taken maps to "apiError_text_signup_phoneAlreadyTaken" and email-not-verified maps to "apiError_text_signup_emailNotVerified". Everything else, including UserAlreadyRegistered and any unexpected exception, falls back to the existing email-registered key, so current behaviour holds for unknown cases. The two new keys need translated strings wherever these keys are resolved. The UI test should give toEmailStep a phone parameter and sign up with the demo account's number. It should then assert that "This phone number is already registered" appears.